The switch-user login presenter has fallen out of step with the login contract it implements and with the social login manager it calls. Several of its overridden callbacks still use old names for login success, account activation, and the Google and Facebook profile results. Its calls into the manager also use names that no longer match, so the screen does not build against the current API. The presenter needs to line up with the current contract and manager again. The login, social-login and activation behaviour must stay exactly as it is now, because users switch accounts through this screen.

Right now `SwitchUserLoginPresenter` overrides `doLogin`, `accountActive`, `onGetGoogleProfileInformationSuccess` and `onAuthenFacebookUserSuccess`, each marked `@Override`. Inside these it calls `socialLoginManager.processLogin` twice: once with an empty user name and password plus a social session, and once with decrypted credentials and a null session. It calls `socialLoginManager.loginNormal` once for the plain credential path. The contract and the manager now use different names for these operations. Every `@Override` that no longer matches becomes a compile error, and so does every call to a manager method that is gone. The work is to align the names, not to change logic.

The mapping is `doLogin` to `onLoginSuccess` and `accountActive` to `activateAccount`. The Google profile callback becomes `onSocialLoginSuccess` and the Facebook authentication callback becomes `onSocialLogin`. On the manager side, `processLogin` becomes `handleLoginSuccess` and `loginNormal` becomes `loginNormalWithOptionsAsync`. The Google and Facebook handlers have near-identical bodies. Both read `LinkAccountRepository.getLinkAccountFromCache` and track an `isSuccess` flag, so I have to keep each body under its own new name and not swap them. If I did, a Facebook result would run through the Google path without any compiler complaint.

I could keep the old method names as extra delegating methods, or add small bridging defaults on the interface so this class compiles unchanged. I'd rather not. The `@Override` annotations are exactly what turn a naming drift into a build failure. Keeping two names for each operation would let callers keep using the stale ones and hide the next mismatch. Renaming in place keeps one name per operation and leaves the method bodies untouched.

Some details need care. The comment above the password handling names the manager method it feeds. It says settings keep the encrypted value while the manager gets plain text, so it should name the new method or it will mislead the next reader. The order stays as it is: the encrypted value is saved to settings first and then decrypted. A null field still leaves an empty string. In the plain credential path, `view.showLoading()` still runs before the manager call. The anonymous `ProgressView` passed in still forwards progress, errors and `onStart` the same way. The new manager name ends in "Async", so I should check whether it delivers those callbacks on a different thread than before. If it does, the view calls inside the anonymous class may need a look. `activateAccount` keeps starting a new thread that runs `activateAccountSync`.

Outside this file, whatever calls the presenter through its contract probably still uses the old names and needs the same renames. That probably means the login view or activity that triggers login, and the account activation holder that triggers activation. Other implementations of the contract and other users of the manager probably need updating too. I'll search the project for each old name rather than rely on the compiler alone, because comments and string references won't be caught.

A test should pin down the dispatch in `onLoginSuccess`. A Google provider with the network connected should take the social path, and without a network it should show the no-connection message. The social path should call `handleLoginSuccess` with empty user name and password and the given session, and should save `IsLoginSocial` as true. The credential path should store the encrypted password and pass the decrypted one with a null session. Separate checks should confirm that the Google and Facebook callbacks each run their own account-linking logic, and that `activateAccount` ends up invoking the callback it was given.